The player's coin balance lives in a GameScreen field called animDelay. The name suggests an animation timer, not money. That misleads anyone reading the purchase, reward and save code, and the tests that check them. The field should carry a name that says it holds the coin wallet. Game behaviour and saved data should stay exactly as they are.

Today GameScreen.animDelay is the coin wallet. Actor adds bird rewards to it, doubled when hasShield is set or selectedSlot is negative. In gameMode 0 it is checked against shotCosts and charged. The shop, mission, endless, achievements and save tests all read or set it as the balance. Several of the tests already hold it in local variables named coins. Only the field name is wrong, so the fix is a plain rename to coins across GameScreen, Actor and every test. I could add a getter or leave a comment instead, but both keep the misleading name in the code. The field is accessed directly everywhere, so a rename fits.

Because this is only a rename, persistence should be unaffected. The record format in the save code probably writes the value by position, but that still needs a look. I also need to check that GameScreen has no existing field named coins; coinCount is a separate float. The comment in Actor that mentions animDelay should be updated too. The existing assertions stay as they are, with the name changed. They pin down that 1234 survives a save and reload, that a shortfall leaves the balance untouched, and that the shop adds 500.